The call log screen's list-loading code uses cryptic local names: a boolean parameter called `l` and a parsed server reply called `rspN`. Someone reading it has to trace usages to learn that one means "append the next page" and the other is the deserialized response. Rename them to say what they mean, with no change in how the list loads, pages or handles errors.

Today `loadData(boolean l)` just passes the flag to `initData` with `getCommonUrls()`, and `processSuccess` parses the JSON into `rspN`. It then calls `getResultAndTip(getActivity())`, which per its comment checks whether the login or session id has expired. It pulls the list out and either appends it to the adapter or resets and refreshes, then sets pull-to-load from `getPageBean(currentPage)`. The flag in `loadData` is the same thing `processSuccess` already calls `isLoadMore`, so I'll reuse that name to make the two methods read alike. `rspN` becomes `response`, which is clear enough next to the `Response` type.

This is a rename only. Both names are local, a parameter and a method variable, so nothing outside this class has to change. I still need to check that no field or inherited member named `response` in `CommonListActivity` gets shadowed in a confusing way. The Gson `TypeToken`, the branch on `isLoadMore` and the catch block all stay as they are. No new test is needed. Checking that it compiles and a quick manual pass over refresh and load-more on the call log list is enough.